The Dagger component interfaces, PublicNumberComponent among them, declare parameters with names like paramPublicNumberActivity, paramAppComponent and paramView. These names are noisy and say little. Rename them to short, meaningful names across all component interfaces so the dependency-injection code is easier to read and keep consistent.

Right now PublicNumberComponent declares inject(PublicNumberActivity paramPublicNumberActivity). Its Builder declares appComponent(AppComponent paramAppComponent) and view(PublicNumberContract.View paramView). It is unclear why they carry that "param" prefix, but they make the interfaces harder to scan. The same pattern repeats in the Report, NewsPaper, Setting, Notice and other components. I'll rename the inject parameter to activity, or to fragment where the target is a fragment, as in ServiceComponent. The builder parameters become appComponent and view, matching what they receive.

Dagger keys bindings on type and qualifiers, not on parameter names. The @BindsInstance view binding and the generated builder code therefore behave the same, and callers don't change. The existing doc comment about null being rejected stays as it is. I won't touch signatures, annotations or modules. A normal build that regenerates the Dagger components and still injects PublicNumberActivity is enough to confirm nothing shifted. The remaining components that aren't visible here probably need the same treatment for consistency.